The tariff change start-time screen's view model no longer builds against the shared layers it depends on. The screen state now lives in a new UI-state package with a picked-card field. Repository values are read as properties, network errors may carry no message, and the pre-order use case, the change request and the base view model's message and navigation helpers all have new names. The screen's behaviour should stay exactly as it is: fee loading, the bottom summary, confirming a change, error handling, back navigation and analytics.

Today the view model reads everything from the shared repository through getters: getOption(), getSelectedNumberSize() and getSelectedBasketProductIdList(), each followed by .value. It imports its state from the old state package. It passes network errors straight into setErrorMessage and clearLoadingAndShowMessage. It reports failures through showMessage(message = …) and navigates back with postNavigationEvent. On confirm it builds a ChangeRequestDTO from offerId, basketProductId, basketProductIds and addOfferId, where addOfferId is the state's model?.id. The neighbouring view models are being moved to the same new contracts in this pass. SoldeNorViewModel now uses isLoading and errorMessage.orEmpty(), and BasketViewModel now uses NewNetworkResult<*> and the ScreenRoute alias. So this file has to follow, or the module will not compile.

For the state I keep the local name and import the new uistate class under an alias as TariffChangeTimeChooseState. Renaming every reference would touch more lines for no gain. Keeping the old class next to the new one would leave two definitions of the same screen state. The new state has no model field. The picked start time is selectedCard, so trackChange and the confirm handler read selectedCard?.title and selectedCard?.id. I also reword the comment on addOffers, because null now means no start time has been picked. The remaining fields I touch (isLoading, message, productList, bottomContent) keep their names in the new class. message defaults to an empty string.

The repository accessors become plain properties: option, selectedNumberSize and selectedBasketProductIdList. The reads keep their existing fallbacks. A missing number count is still 0, which keeps hasMultipleNumbers false. A missing option still means offer id 0 and no fee request. errorMessage is now nullable, and the helpers take a String, so I call orEmpty() in both error branches. A null message then shows as an empty string and does not fail.

The use case's parameters are now offerName and isGigOnly. I pass the same values: the option offer name, and hasMultipleNumbers into isGigOnly. The name isGigOnly is unclear next to "multiple numbers". I keep the mapping one-to-one so nothing changes in behaviour, but it is probably worth a look at the use case to confirm the meaning lines up. The DTO fields map the same way: optionOfferId, productId, productIdList and preOrderId take the values their old counterparts took.

The base view model's helpers change from showMessage to showError, and from postNavigationEvent to sendEvent. The NavigateWithData and NavigateBackAction payload stays the same. I still need to check that showError presents the message the way showMessage did, and that sendEvent delivers navigation events on the same channel. Both are probably straight renames, but the UI depends on it.

A test should pin down these points:
- Confirming with no stored option sends an optionOfferId of 0 and a null preOrderId when no card is selected.
- The single and multiple basket ids land in productId and productIdList.
- A tariff-change error clears loading, sets the message and tracks a failed change once.
- A fee-load error clears loading and shows the message but does not track a change.
- A null errorMessage becomes an empty string.
- No fee request is made when the option has no offer name.
- The bottom content is filled from the option's name and fee fields.